When the notification service receives several notifications from the gateway, it builds a fresh notification helper for every row. That is wasteful and untidy. Each fetch should use a single helper for all its rows, while the notifications look and behave exactly as they do now.

At present onHandleIntent fetches records from the GETNOTIFICATION endpoint through ReemParser. When the returned list is non-null and non-empty, it loops over the rows of its first record set. For each row it creates a new NotificationHelper(this) and calls notify with an incrementing id, the row's text, and an intent. The intent's action depends on whether the row type is "song", "album" or anything else, and it carries the song details and item id as extras. The helper only depends on the service context, and that context is the same for every iteration, so constructing it per row does nothing useful.

I'll create one helper before the loop and reuse it for every row. Ids, intents and extras stay the same. Creating it before the null/empty check means one construction even when there is nothing to show. That is cheap enough, and it keeps the code flat, so I won't move it inside the check. I'm assuming NotificationHelper keeps no per-notification state that would make reuse wrong, but its constructor and notify still need a look to confirm. A test should check that several rows still produce notifications with ids 1, 2, 3…, each with the correct action and extras.